When Android tears down and re-creates the first inform-deliver step (after a configuration change or process death), the fragment comes back with no ship order list, because the list lives only in a field that the factory fills. The screen then has nothing to work with. The list should survive re-creation, so the step still shows the user's orders.

Right now newInstance stores the EntityShipOrderList straight into mEntityShipOrderList and nothing else. The framework re-creates fragments through the no-arg constructor and hands back only the arguments Bundle, so a restored FragmentInformDeliverStep01 has a null list. The class comment even says the list is set only through this factory. I'll also serialize the list into the arguments and, in onCreate, read it back when the field is null. I'm choosing JSON through ProtocolData.getGson() over making the entity Parcelable or Serializable. That matches how I'm handling the same gap in Step02, FragmentNoticedShipInfo and FragmentCreateShipOrder, and it keeps the API entity classes untouched. Gson can already map these types, since they come from the protocol layer.

The null check keeps the normal path cheap: a freshly built fragment already has the field and skips parsing. The arguments are still set, so a later re-creation works too. If the arguments lack the key, getString returns null and Gson's fromJson returns null. The field stays null as before, so there's no crash from that. A test should rotate or force re-creation on this step and check that the list equals the original, including order.